The font-size step buttons read the left thumb's current value through an unclear method, leftSeekBar.e(). The code and its comment are hard to follow. I want the step buttons to read the thumb's value through a clearly named progress accessor, with the same step-down and step-up behaviour as now.

FontSizeStepClick takes the left thumb's value from sheet.binding.seekBar.leftSeekBar.e(). Mode 0 subtracts 20 from it, and any other mode adds 20. The result goes to seekBar.setProgress. The name e() says nothing about what it returns, and the comment above the when block repeats that name, so it doesn't help either. I'll read leftSeekBar.progress instead and reword the comment to say "the left thumb's progress." The arithmetic and the setProgress calls stay as they are.

One thing needs checking. The seek bar classes are edited alongside this one, and I have to confirm there that progress returns exactly the value e() returned, on the same scale that setProgress takes. If it doesn't, the step size would silently change. I also need to find and update any other callers of e().

A test should put the left thumb at a known value, fire each mode, and assert the result is 20 below or 20 above that value. It should also check what happens when the result goes past either end of the bar's range.